The cart savings preview provider no longer compiles. CartSavingsState's constructor has moved on: the expanded flag and trailing toggle lambda have been replaced by named parameters, and a reward-credit field now exists. The preview also needs to be reachable from outside its file, like the other cart preview providers.

Today CartSavingsStateParameterProvider builds one CartSavingsState per value of sequenceOf(true, false). It passes the headline, three HTML savings lines, isExpanded, and a trailing empty lambda. CartSavingsState now expects showDetails, an explicit onDetailsToggleClick, and a rewardCreditEarnedHtml string. Positional trailing-lambda syntax is fragile once the callback is no longer the last parameter, so I pass everything by name: showDetails = isExpanded, onDetailsToggleClick = {}, and an empty rewardCreditEarnedHtml. An empty string probably means "no reward line," which keeps the preview matching what it showed before. I also update the KDoc to say "toggle callback" instead of "trailing lambda."

I make the class internal instead of private, matching the cart option, checkout, subscription and dialog providers. That probably lets previews or tests elsewhere in the module reference it. The expanded-then-collapsed order stays. A check should confirm the provider yields two states, with showDetails true then false, and the same three savings lines in each.